CheckMissionActivity carries leftover clutter: onCreate names its Bundle parameter arg0, and the mission-loading callback builds a "miss.truename:" string that nothing ever reads. The same clutter shows up across the other activities and fragments. It should be tidied with no change in behaviour so the code reads clearly.

In CheckMissionActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Nothing else in the method uses it, so I can rename it to savedInstanceState, the usual Android name, without affecting any logic. In the branch that handles the mission result, the code sets titleTv from missionBody.truename and also concatenates "miss.truename:" with the same value into a local s. Nothing reads s. It looks like a log line whose logging call was dropped, so building it does nothing.

I will delete the dead local rather than wire it into a logger, because no caller needs that output. I am leaving the setText calls on titleTv, rwNameTv and headerTv alone. The same clean-up applies in the sibling mission activities and elsewhere, for example unused "请求 ->" strings and arg0 parameters. There is no new behaviour to cover with a test; the screens only need to render as they do now.